Several `setSpan` calls pass bare numbers such as 33 and 17 as span flags, so readers have to look up what they mean. In the gift-sending view, the comment next to 33 describes behaviour the code does not have. The flags should be spelled out by name, with behaviour unchanged.

Today `applyColorSpan` builds a `SpannableString` and applies a `ForegroundColorSpan` from start to end with the literal 33. The comment beside it says this is `SPAN_EXCLUSIVE_INCLUSIVE`, so that text inserted at the end also takes the colour. But 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is also how the same value is read in the enter-effect adapter. The number is right and the comment is wrong.

I could switch the flag to exclusive-inclusive to match the comment. That would quietly change behaviour nobody asked to change. The result is a `SpannableString` whose text is fixed, so the end-point rule probably only matters if a caller copies it into editable text. I keep the existing semantics, write `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, import `Spanned`, and drop the misleading comment.

The same cleanup goes across the other files. In `StyledTextUtils`, `SpanUtils` and `EnterEffectAdapter`, 17 becomes `SPAN_INCLUSIVE_EXCLUSIVE` and 33 becomes `SPAN_EXCLUSIVE_EXCLUSIVE`. Comments there that only decoded the numbers go, and the ones that describe real behaviour stay.

A test should check that `applyColorSpan` yields one span over exactly start to end, with `getSpanFlags` equal to `SPAN_EXCLUSIVE_EXCLUSIVE`.